PrintQueueManager, like several other printer-setup classes, carries redundant local variables. Some locals are initialized to null only to be reassigned on the next line, and one parameter is copied into a second final local. The code should be tidied without changing behavior, to keep it readable and warning-free.

In updateList, the parameter type is copied straight into a final local updateType, and the rest of the method uses the copy. Because the parameter is already final, the copy adds nothing; the later code can probably still capture the parameter itself wherever it needs it. I'll rename the parameter to updateType so that nothing else in the method has to change. In the add-queue path, wizard is declared as null and then immediately assigned from AddQueueFactory.getWizardInstance(). I'll fold those two lines into one initialized declaration.

Neither edit changes behavior. The calls and their order stay the same, and no null check depended on the interim null. The sibling classes (toolsProxy, LSDevice, PrinterSelectionUsb, PrinterQueueSettings) get the same cleanup in this pass. No new test is needed: existing tests that add a queue and refresh the list should pass unchanged, and a successful compile confirms the variable is still captured correctly.